Every time ThemeTestingActivity resumes, another banner ad piles up in the ad container, and the old ones are never released. Only one banner should appear, however often the screen resumes. Separately, the keyboard should open for the test text field, not through a blind toggle.

onResume calls showAdmobBanner on every resume, including the one right after onCreate. showAdmobBanner looks up adContainerView, builds a fresh AdView, stores it in this.adView and adds it to the container. The AdView from the previous resume stays in the layout and is never destroyed, so banners stack and old ad views keep their resources. I'll destroy the previous adView when there is one and remove it from the container before the new one is built. That swaps one view for another and leaves the rest of the ad setup alone. On the first call adView is null: the safe call skips destroy, and removeView with null should do nothing, though that is worth a quick check. I'll also fix the onResume comment to say the view is replaced.

showKeyboard uses toggleSoftInput, which only flips the keyboard's current state, so it can hide it. I'll call showSoftInput on mEditText with SHOW_FORCED instead. A test should confirm that after several pause and resume cycles the container holds exactly one AdView.